Several news screens still carry explicit casts on values that are already typed, such as the topic ID list read from a URL's query parameters. These casts only add noise and warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the webview handler, when the user is logged in and the URL contains "topicID", the code looks up "topicID" in the map returned by LinkAndAdvDetailService.LinkNewsDetailActivity.getQueryParams(url). It casts the result to List<String> and then passes the first element on to TopicPublishActivity. The same pattern of redundant casts shows up in the column list and pager fragments. A redundant cast does nothing at runtime, but it hides what the real types are. The fix is simply to remove the cast. Adding suppression annotations would only hide the warning and keep the clutter.

This only compiles if getQueryParams is declared to return a map whose values are List<String>. That is probably the case, but I still need to check the declaration. Behaviour does not change: topicIdList.get(0) still fails in the same way when the list is empty or missing. A test should confirm that a topic URL still puts the same "topicid" extra on the intent.